When a related entity's field value is null, the debug message from getRelatedEntityKeys should name the field that was actually looked up. Today it prints a different value from the mapping entry, which makes the log hard to match to the missing field when tracing cache lookups.

In getRelatedEntityKeys I walk the entity-name-to-key entries. For each one I read a field value from inValueHolder. If that value is null and debug is on, I log "Null value for field '%s' in entity gkey '%s" using entityNameKeyEntry.getValue() and the holder's primary key. Otherwise I add a Tuple of the entry key and the value to entityGkeysBuilder. The loop already has a local metafieldId, which is probably the resolved field identifier that the lookup used. The raw entry value is either a different form of it or something whose string form does not read as the field name, so the log does not point clearly at the field that came back null.

The fix is to pass metafieldId into String.format in place of entityNameKeyEntry.getValue(). The isDebugEnabled guard and the non-null path that adds the tuple stay as they are. A test should turn on debug, give a holder with a null field, and check that the logged text contains that metafieldId and that no tuple is added for that entry.